The startup task that finalizes the Vert.x HTTP router casts values to the type they already have: the filter priorities are cast to Integer and the flag passed to finalizeRouter is cast to Boolean. Sibling startup tasks contain the same kind of redundant cast. The casts add noise, draw redundant-cast warnings, and make it harder to tell which casts actually matter. I want them removed so that only necessary casts remain. Startup behaviour and the values passed must not change.

In finalizeRouter, the local priority is declared as an Integer and then set to 300, 200 and 100. Each time it is cast back to Integer before it goes to Filters.SimpleFilter.setPriority. That cast can never change anything. The same holds for flag in the long finalizeRouter call: it is probably already declared as a Boolean earlier in the method, so casting it to Boolean is a no-op. I still need to confirm that declaration before I drop the cast. If flag turned out to be an Object, dropping the cast would fail to compile or could pick a different overload. I also need to check that VertxHttpRecorder has only one finalizeRouter signature this call could bind to.

I am deliberately not touching the other casts. Values such as value, current, other, vertx and executor come out of startupContext.getValue or the objects array as Object. So the casts to Handler, Consumer, List, Supplier, Executor and the rest are required and carry real type information. Stripping every cast would break the build. The rule is narrow: remove a cast only when the expression's static type already matches the target. The same cleanup applies to the sibling tasks. Those are the Boolean flags passed to startServer, the Object casts on collection values and string literals, and the ObjectSubstitution cast before ZoneIdSubstitution().deserialize. The last one only works if deserialize is callable directly on that class, which I should verify.

Nothing at runtime should differ. The three filters still get priorities 300, 200 and 100, and the same flag and arguments reach finalizeRouter. The checks are that the classes compile cleanly without redundant-cast warnings and that startup still wires the filters and router as before.